In SolsatraAdLoader, some local variable names say the opposite of what they hold, or nothing useful. The flag that lets a load go ahead is called "skip", even though true means proceed. The split pieces of solsatraUrl are called "enc". This misleads readers and invites bugs. The names should state their meaning, matching the cleanup in InterstitialRequest, with no change in behavior.

The method in SolsatraAdLoader sets a boolean named skip. It starts false. It becomes true when isPau is false, or when isPau is true, configLoaded is set and skipSolsatra is false. Then the loader runs only if skip is true. The comment already has to explain that true means proceed, which is a sign the name is wrong. InterstitialRequest has the same pattern and is being renamed to proceed at the same time, and the "despite its name" wording is being dropped from its comment. The Solsatra loader should use the same word, so the two gating blocks read the same and a future reader does not flip the condition.

The array from splitting solsatraUrl on "?" is called enc. That suggests it is already encrypted, but it holds the raw host part and the plain query before Encrypter.crypt runs. I'll name it urlParts. Both are local renames, so no other code references them and nothing outside needs to change. I won't flip the boolean's sense, because that would force me to invert every assignment and the final check, with more chance of error for no gain. Behavior stays the same, including the exception path when the URL has no "?". Existing tests, if any, should pass unchanged.